Cancelling a cached audio download does not behave reliably. A cancel for the download in progress can produce two "cancelled" broadcasts, a cancel intent that carries no extras can fail while the broadcast is being built, and a cancel sent while the download is still waiting in the downloader's queue is ignored, so the file downloads anyway. Callers should hear "cancelled" exactly once, with no error, and the item should end as CANCELLED with no file on disk, whether the download was running or still queued.

Today FileDownloader handles a cancel in onStartCommand. When the cancel matches the download that is running, it flags the current reporter, calls notifyCancelled and stops itself. When that download's downloadFile call returns in onHandleIntent, the code checks the cancelled flag and calls notifyCancelled a second time. So a single cancel of a running download reaches listeners twice. When the cancel's URI does not match the current download, nothing is recorded. The queued download later reaches onHandleIntent and runs to completion as though no cancel had been sent.

There is also a crash path. notifyCancelled and the error notifier copy the triggering intent's extras using putExtras(originalIntent.getExtras()). A plain cancel intent, with an action and a component but no extras, returns null from getExtras(), and putting a null Bundle probably throws. Copying with putExtras(originalIntent) avoids this, because it accepts an intent that has no extras. I will make that change in both notifiers.

For the double broadcast, I keep the broadcast where the cancel is matched, in onStartCommand. That way the caller is told at once, and stopSelf stays next to the broadcast. onHandleIntent then sends notifyDownloaded only when the download was not cancelled and returned a file. The other way round, broadcasting only from onHandleIntent, would delay the notice until the worker unwinds from a transfer that may be slow.

A queued cancel cannot be pulled out of IntentService's queue, so I remember it. A synchronized set of URIs holds it, because onStartCommand runs on the main thread and onHandleIntent runs on the worker. When a queued download comes up and its URI is in the set, the downloader broadcasts cancelled and returns without downloading. The cancel intent itself is queued behind that download and also reaches onHandleIntent, where today it would probably be treated as a download request. It should be recognised by its action and should remove its URI from the set. That keeps the set from growing, and a later fresh download of the same URI is not refused. A cancel with no URI removes nothing, which is harmless.

In AudioCacheService, deleteItem already takes a local copy of cacheMap for its checks. The delete's completion callback still writes through this.cacheMap, which may have been reassigned in the meantime. I will make the callback use the same local map, so the cached flag and status reset land on the map that was checked.

The tests need to pin all of this down. I will factor the slow server handler into a helper that takes the cancel intent to deliver partway through the body. The existing /big.mp3 case uses the intent that AudioCacheService sends. A new /long.mp3 case sends a bare ACTION_CANCEL with no extras. A receiver registered for both CANCELLED and ERROR must record exactly one CANCELLED for the running download, the item must be CANCELLED, and its file must be gone. For the queued case I start a download and cancel it, then drive a FileDownloader built by Robolectric by hand. I quit its service looper so that the test thread acts as the worker. Then I call onStartCommand with the cancel, onHandleIntent with the download, and onHandleIntent with the cancel, and idle the main looper. The receiver should again have heard only one CANCELLED, the status should be CANCELLED, and no file should exist.